The alarm window tests only cover the window after it is already open. Each one builds it straight from a hand-made intent. Nothing checks that an alarm raised by a real device, while the user is on a normal screen such as device management, actually makes the app open the new alarm window showing the device's message. If that link breaks, for example the wrong activity is launched, the window never appears, or the message is dropped, every test still passes while users miss door alarms. I want a test for that whole path, end to end.

The existing tests in this class go through a helper that builds DeviceWarnActivity from an intent, calls setup, settles with StartScreens.settle, and then assert on it. That covers rendering and behaviour once the window exists. It skips the step that matters most to a user: the socket side receives an alarm while the app is in the foreground and decides to start a window. The class comment describes that window as the one SocketClient opens, but no test drives SocketClient or whatever relays the alarm. So the launch decision, the target class, and the extras carrying the message are all unpinned.

I'll add one test that runs the real flow. I sign in with DeviceScreens.signIn and register a door sensor through Injection.provideDeviceRepo().addDevice with code DC9203, awaited through StartScreens.await so the device exists before the alarm arrives. I set hawk_warn_is_exists to false so no earlier window is treated as open and suppresses the launch. I bring DeviceManageActiviy up as the foreground screen. Then I have StandInServer raise an "alarm" for DC9203 carrying "大门门磁被打开". StandInServer already seems to be the project's way to push server events, which is better than faking the intent myself, because faking it would test nothing new. ShadowMediaPlayer needs a media info provider, because the alarm probably plays a sound, and without one Robolectric would fail on the unknown data source.

The test should check three things. The next started activity, read from the application shadow, must be DeviceNewWarnActivity, not the older DeviceWarnActivity. Building that activity from the captured intent must work. The message text must be visible, checked with StartScreens.view, which proves it travels through the intent extras intact. I need imports for RuntimeEnvironment and shadowOf. No production code needs to change for this. If the test fails, that failure is the finding.